Every editor screen draws its header with its own hard-coded height of 20, separate from the layout that places the content below it. If the header height is ever tuned, these copies can drift apart and headers can overlap or misalign with content. All screens should share one header height.

MobDetailScreen's draw method paints the panel and then calls Style.header with a literal 20 as the height. It then places the mob name at l.contentTop() + 8. contentTop comes from Layout, so the vertical spacing of the content probably depends on some header height that Layout already knows about. The literal 20 only matches that by agreement. MobBrowserScreen, UnsavedNavigationScreen, MobLabelEditScreen and UiSettingsScreen repeat the same literal.

I am pointing each call at one constant on Layout, HEADER_H, instead of adding a Style default or an overload. Layout is where the content offsets are computed, so the header height belongs there too. The header's argument list stays the same. I still need to check that Layout derives contentTop from HEADER_H and does not keep its own 20. A test should pin contentTop() relative to y() against HEADER_H, so headers keep rendering exactly as they do now.